The sharp-girl upload screen still reaches its channel and voice services through CoreManager2. The other sharp-girl screens and the small-video fragment go through the same secondary accessor. CoreManager is the main service accessor, and this activity already imports it. Having two accessors for the same cores makes the code harder to follow and keeps the secondary class alive. I want this activity, like its sibling screens, to use CoreManager alone. Leaving the channel, recording, stopping a recording, preview playback and cleanup in onDestroy should all behave exactly as they do now.

Today SharpGirlUploadActivity imports both CoreManager and CoreManager2. It uses CoreManager2 for every channel and voice call. leaveChannelIfNeeded checks whether getChannelCore().getChannelState() is ChannelState.In_Channel and, if so, calls leaveChannel. playPreview, stopPlayback, startRecord, finishRecording and onDestroy all fetch ISharpgirlVoiceCore through CoreManager2.getCore. Nothing here needs anything specific to CoreManager2. The dependency is probably left over from an earlier split between the two accessors.

The fix is to route every call through CoreManager and drop the CoreManager2 import. The static method names are the same: getChannelCore and getCore(Class). In the sibling SharpGirlUploadVideoActivity, the same swap works for getChannelLinkCore. I could instead turn CoreManager2 into a thin alias that forwards to CoreManager. That would leave two names for one thing, which is the confusion I want to remove. So I change the call sites directly.

I need to confirm a few things in CoreManager. First, that getChannelCore really exists there. Second, that it returns the same channel core instance CoreManager2 did, so getChannelState and leaveChannel act on the channel the user is actually in. Third, that getCore(ISharpgirlVoiceCore.class) resolves to the same registered implementation. If the two accessors held separate registries, the recorder started in startRecord and the one stopped in finishRecording or onDestroy could differ. Since every call site in this file moves together, start, stop and play all go through the same accessor either way.

The same migration applies to SharpGirlUploadVideoActivity, SharpGirlsActivity, SmallVideoFragment and SharpGirlDisplayActivity, plus other callers of CoreManager2 elsewhere in the project. Only once they are all migrated can CoreManager2 be removed. To test this, open the upload screen while in a channel and check that the user leaves it. Then record a clip, stop it, play the preview and stop playback, and check that the cached file and the isPlaying state behave as before. Finally, destroy the activity while a cached file exists and confirm the recording is stopped.